The export filter type sits inside the ticket sync package even though export is its own concern, used by the settings screen, the export dialog and its click listener. It should live in a dedicated export package. The flow-wrapping call sites should also build cleanly against the standard Kotlin two-argument function type, so export and pass-ID import keep working with no change in behaviour.

Right now this listener imports ExportFilter from app.tickets.sync. It builds a WrappingFlow from an untyped lambda that creates a TicketCsvExporter for the event's eventId and the chosen format, then invokes it with the collector and continuation. The flow is moved onto K_2.b and collected by ExportCollector in a scope taken from the view model. The lambda has no declared type and depends entirely on target typing. As callbacks move toward kotlin.jvm.functions.Function2 (ResultHandlerFunction is being switched from g5.i/f5.p_2 to Function2<String, Bundle, Unit>), that inference probably stops resolving cleanly at this constructor. So I cast the lambda to Function2<Object, Object, Object>. That matches the Object-typed parameters the body already casts to FlowCollector and Continuation. I prefer this to adding a typed wrapper class, because the cast keeps the call site self-contained.

The ExportFilter import moves to app.export here, in the settings view model and in the export dialog fragment. ExitAllTicketsClickListener needs the same cast around its PassIdImporter lambda. A test should confirm that export still runs TicketCsvExporter with the dialog's eventId and format, and that ExportCollector receives its results.